The game tests keep clearing the player's main hand with the same long call, repeated through CoreJobsTest, SealTest and ClientTest: set the item in MAIN_HAND to an empty stack before using a block. It is noisy, it makes readers parse the hand and stack arguments each time, and it ties every test to those imports. I want the test harness to offer a short, intention-revealing way to empty the player's hand. The tests should then read as a sequence of player actions, and any future change to how a hand gets cleared should touch one place.

Today each test that needs the player bare-handed calls game.player.setItemInHand(InteractionHand.MAIN_HAND, ItemStack.EMPTY) directly. In CoreJobsTest that happens before opening the core screen, before editing it, before setting the focus tier, before a shift-use to withdraw, before letting a pending core arm, and before a survival-mode use that reports remaining seals. SealTest and ClientTest repeat it too. The behaviour is right; the problem is repetition and readability. The Game helper already wraps actions like place, use and moveTo, so a hand-clearing action belongs beside them.

I'll add a package-private emptyHand() to Game that performs exactly the same call on its player, then replace each server-side occurrence with game.emptyHand(). Keeping the body identical means no test changes meaning. I'm not adding a parameter for the hand or the stack. Every call site empties the main hand, and a general "hold" helper would just move the verbosity elsewhere.

One edge case: ClientTest clears game.host.minecraft.player's hand, not game.player, in the visuals test. That is the client-side player, so emptyHand() isn't equivalent there, and I leave that line alone. The ClientTest imports of InteractionHand and ItemStack stay because of it. In SealTest both imports become unused and should go. CoreJobsTest may still use InteractionHand or ItemStack elsewhere, so I need to check before pruning its imports. While in ClientTest, the visuals test also gains a check that the aimed face of the forcefield lights up. That check reads ZoneForcefield's private patches list by reflection, which needs the unchecked suppression moved up to the method and a throws clause.

Verification is mostly that every refactored test still passes unchanged: the core screen payload is still sent, the pending core still arms once the hand is empty, the seal-count overlay still appears. The new forcefield assertion should pin Direction.EAST as the lit face of the first patch after the wand reveal.